The inline player class and the VOD activity mix imported short names with long, fully qualified class names written inline, such as the Android view, configuration and display classes, the media3 load control and frame metadata listener, the media3 constants class, the intent class and the JSON object. Lines are long and hard to read, and the same class appears two ways in one file. I want these call sites to use short names backed by normal imports, with no change in behaviour. Nothing the player or the activity does at runtime should differ.

Right now InlinePlayer writes several types in full at the point of use. The frame metadata listener field is typed as androidx.media3.exoplayer.video.VideoFrameMetadataListener. The load control is built through androidx.media3.exoplayer.DefaultLoadControl. desktopMode reads an android.content.res.Configuration and compares against android.view.Display.DEFAULT_DISPLAY, even though Display is already imported at the top. The view setup uses android.view.ViewGroup, android.view.View and android.view.SurfaceView, and ViewGroup is also already imported. emit calls org.json.JSONObject.quote. Nothing is broken. The problem is readability and consistency: the same class is written short in some places and long in others within one file.

The fix is to import each class once and use the simple name everywhere. For InlinePlayer that means adding imports for Configuration, SurfaceView and View next to the existing Display, ViewGroup and WindowManager imports. Display and ViewGroup need no new import, so those call sites just drop the prefix. VideoFrameMetadataListener, DefaultLoadControl and JSONObject also lose their prefixes. I still need to check the rest of the import block, which probably already lists the other media3 and org.json types, to confirm those three are imported. If any is missing, it has to be added or the file won't compile. I'm keeping explicit single-type imports rather than wildcards such as android.view.*. The existing block is already written that way, and wildcards would hide which classes the file really depends on.

Collisions are the main risk with short names. View, Configuration and C are common simple names, and media3 has its own classes in neighbouring packages. I need to make sure no other imported type already uses any of these simple names, and that no nested type in these classes shadows them. If a clash shows up, the compiler will report it, and that one reference should stay fully qualified. The reflection in desktopMode calls getClass on the configuration instance, so how the type is written in source makes no difference there. The View.INVISIBLE and View.VISIBLE constants and the FOCUS_BLOCK_DESCENDANTS flag are the same values under either spelling.

VodActivity needs the same treatment. Its skip-pill visibility checks use android.view.View.VISIBLE and GONE. keepPos compares the duration to androidx.media3.common.C.TIME_UNSET. done builds an android.content.Intent for setResult. All of these become View, C and Intent. I still need to look at that file's imports and add any of the three that are missing. C in particular is a very short name, so I'll check that nothing else in scope claims it.

Behaviour must stay exactly the same. The skip pill's early return when visibility already matches still keeps focus from being pulled back on every tick. The duration still counts only when it is set and positive. The result intent still carries the position, duration and ended extras. In InlinePlayer, setZOrderMediaOverlay is still applied only when the surface view is a SurfaceView, the view is in front, and desktop mode is off. Layout still updates margins only when something changed.

Since this is a purely textual change, the main check is that both files compile cleanly with no ambiguous-reference errors and that the bytecode references the same classes as before. A behavioural smoke test should still confirm the key paths. The inline view should show and hide correctly for valid and invalid rectangles, and emit should still pass a quoted string to the page. In the VOD screen, the skip pill should appear and take focus inside its window, and the result intent should carry the position and duration back.